The activity that starts the app is full of bare magic values where Android framework constants exist. Examples are the string "notification" passed to getSystemService, visibility codes 4 and 0, a preferences mode of 0, and literal action and extra strings on the share intent. A reader has to know or look up what each literal means, and one spot needs a comment just to decode the visibility numbers. The code should say what it means through the named framework constants. Behaviour must stay exactly the same: notification cancel, logo visibility, private preferences and the share chooser.

FirstView hard-codes raw values in several places. It looks up the notification manager with the string "notification" and then cancels id 5. When the native ad has no logo it calls setVisibility(4), and otherwise setVisibility(0). A comment explains that these mean INVISIBLE and VISIBLE. Preferences are opened with mode 0. The share button builds an Intent with "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. Every one of these matches a framework constant: Context.NOTIFICATION_SERVICE, View.INVISIBLE, View.VISIBLE, MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The same cleanup is happening in the whistle service and the clap detection thread, where audio literals become AudioFormat and AudioRecord constants, so this file should follow suit.

Substituting the constants is purely a readability change, because each constant has exactly the value the literal has today. I'm keeping the call sites and control flow unchanged rather than restructuring anything. For example, the empty catch around the notification cancel stays, and so does the one in the share click handler. The visibility comment should stop explaining numbers, but it should keep the part that matters: the slot uses INVISIBLE, not GONE, so the logo keeps its space when absent.

I need to check the imports. Context and View are probably already imported, since View.OnClickListener is used here. MODE_PRIVATE resolves as an inherited member of Activity. The notification id 5 is a separate literal that is tied to whatever service posts it, so I'll leave it alone. No behaviour changes, so a test would mainly confirm the same outcomes. The logo view should be invisible with no logo and visible with one. The share chooser intent should carry ACTION_SEND with subject and text extras. The notification with id 5 should be cancelled.